The splash composables refer to the Compose runtime through opaque names such as `e1.p1_2` and `e1.Composer`. This makes the code hard to read and hard to match against the real Compose APIs. They should use the proper Compose runtime names, with behaviour left unchanged.

`SplashComposables` holds two static lambda fields, `splashContent` and `splashFallback`. Each one is built by calling `composableLambdaInstance` on `p1_2`, with a fixed key, `false`, and a singleton body (`SplashScreenPreview.INSTANCE` or `SplashScreenContent.INSTANCE`). It is typed against `e1.Composer`. The names `e1.p1_2` and `e1.Composer` are unclear, and they hide the fact that these are the Compose runtime's `ComposableLambdaKt` and `Composer`. I point both imports at `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.Composer`. The call sites stay the same: keys -985532504 and -985532528, the `false` flag, and the singletons are all untouched. Only the symbols they resolve against change, so the recomposition keys stay stable.

A piecemeal rename would not work. Fields like `SplashIntroComposables.introContent` are passed straight into `ScaffoldKt.Scaffold`, so every file that shares these types has to move together. Otherwise the `Composer` types would not match across files. The sibling splash, friends, sign-in and photo-history files are moving the same way. Other files probably still import `e1.*` and need a check. A compile and a smoke run of the splash screen should show the lambdas still render with the same keys.